ItemLiveLinkBinding can only wrap a view that already exists, through bind. Every caller has to inflate the live-link item layout by hand. It should offer the usual inflate entry points, like other view bindings, so adapters and screens can create it in one call.

Today ItemLiveLinkBinding has a constructor, getRoot and a static bind(View). bind looks up the children one by one and stops at the first missing view, reporting its id. There is no way to start from a LayoutInflater. Anyone using the binding has to know the layout resource and inflate it first. Several sibling bindings in this module have the same gap, so I'm giving them the same pair of methods for consistency.

I'll add inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The one-argument form passes a null parent and false. The three-argument form always inflates R.layout.item_live_link with attachToParent false. When asked to attach, it adds the new view to the parent itself, then hands the result to bind. I don't pass the flag straight to the inflater because inflating with attach set returns the parent rather than the layout's root, and bind needs the item's own root.

Attaching assumes a non-null parent. This needs the LayoutInflater, ViewGroup and Nullable imports, and R from com.quaronia.live.

A test should check three things:
- With a parent and false, the returned root has no parent.
- With true, the root becomes the parent's last child.
- The one-argument overload behaves like a null parent with false.